In the sales details screen, the loop that builds the goods image list names each item `orderBean`, even though it is an `OrderBean.GoodsListBean`. That misleads anyone reading or changing the parsing code. Rename it so it matches its type. Behavior must stay the same.

The loop in SalesDetailsActivity clears goodsList so that images don't show up twice. It then walks the JSON array, creates an OrderBean.GoodsListBean for each entry, sets its goodsPath from the object, and adds it to the list. The adapter for gv_goods then gets built on that same list. The local variable is called `orderBean`. That suggests a whole order, when it holds a single goods entry. In a method that probably also deals with order-level data, that is confusing, and it is easy to mix up with an actual order object.

I'll rename it to `goodsListBean` so it matches its class. This is a purely local rename inside the loop body. The clear, the getString("goodsPath") call, the add, and the adapter setup all stay as they are, so nothing else needs to change. No test needs new assertions. An existing check that the grid shows one image per array entry would still hold, and compiling is the main confirmation.